Feature code reaches the shared Retrofit client through two accessors, `RetrofitClient.instanceLazy` and `RetrofitClient.instance`, used interchangeably. Ad publishing, gift-card publishing, coupons, exchange orders and the other modules should all use the single `instance` accessor, so there is one consistent way to get API services.

In this view model, both market-price lookups call `getCryptoCurrencyPrice` through `RetrofitClient.instanceLazy.advertisePublishApi`. One uses the selected `cryptoCurrency` and `currency`. The other asks for the "USD" price. The same pattern appears across the publish and edit view models, `AdPublishRepository`, the coupon view models, the exchange order code, the withdraw-fee query and the ad list and detail screens. Having two accessors invites drift, because a reader can't tell from a call site whether it matters which one is used. I'll switch every call site to `RetrofitClient.instance` rather than delete `instance` in favour of `instanceLazy`. I'm assuming `instance` is probably the accessor the rest of the code already treats as canonical, but I still need to check its definition.

Nothing else here changes. The `runCatching` wrapping, the `Dispatchers.IO` launches, the `marketPriceJob` handling and the "--" placeholder all stay as they are. Some sites read the client at a different time than others. `ExchangeOrderImp` and `EntrustViewModel` capture the API at construction, the coupon view models use `by lazy`, and the rest fetch it per call. So I need to confirm that `instance` is safe to touch that early, for example during view model construction.

Calls elsewhere may also rely on `instanceLazy`, so I'll search for remaining references before deciding whether it can be removed. A test should check that the price requests still hit `advertisePublishApi` with the same arguments, "USD" included.